The RestrictionWithSeverity metaclass in the common patterns package has no attributes at all, so models cannot record how severe a restriction is. Restrictions that carry a severity in the source schema lose that value when read, and it cannot be set or queried through the reflective EMF API. I want RestrictionWithSeverity to carry an optional, unsettable string "severity" feature, like the other optional string features in the package, so that the value round-trips and every subclass inherits it. Related metamodel packages are being brought in line with the schema at the same time.

Right now the package implementation creates restrictionWithSeverityEClass with no structural features and sets it up as abstract with only its instance class, RestrictionWithSeverity. Apart from getRestrictionWithSeverity, nothing in the package exposes a severity feature, so any serializer or editor that works on the reflective model has nothing to bind a severity value to. The class name promises a severity and the metamodel does not deliver one. That is the entire gap.

I will follow the same pattern already used for SpecElementReference's alternativeName. In createPackageContents I create an EAttribute on restrictionWithSeverityEClass using the RESTRICTION_WITH_SEVERITY__SEVERITY feature ID. In initializePackageContents I initialize it as an EString named "severity", multiplicity 0..1, unsettable, non-transient, non-derived. A getRestrictionWithSeverity_Severity accessor returns the EClass's structural feature at index 0. Because this is the first and only local feature, index 0 is correct. A typed attribute is better than an annotation or a general-purpose property bag because generated code and the reflective API then see it the same way. Keeping it a string instead of an enum avoids locking in a value set I have not checked.

Adding a feature changes feature IDs. RESTRICTION_WITH_SEVERITY__SEVERITY and the class's feature count have to be added to the package interface. Every subclass of RestrictionWithSeverity inherits the feature, so its feature IDs and counts probably shift. The sibling packages are handling the same kind of shift by renumbering, for example ValueSpecification gaining shortLabel. The package interface also needs the accessor declared. The RestrictionWithSeverity interface and impl need a getter, setter, isSet and unset, plus eGet, eSet, eIsSet and eUnset cases. A test should check that the severity feature exists with type EString and bounds 0..1 and is unsettable. It should also check that a subclass instance round-trips a severity value and reports it unset by default.